Saving edited visit counts on the visiting-situation screen crashes the app when the shared submit bean held by the application has not been set, for example after the process was restored. Saving should still complete and return to the caller instead of crashing.

On submit, the handler takes the shared SubmitBean from MyApplication.bean and writes the four counts into it in place: setDf_num, setHome_num, setXh_num and setLr_num, each parsed from a tvCount TextView. It then shows the success toast and returns result code 300 to the caller. Nothing checks whether MyApplication.bean is null. A static field like that is probably empty after the process is killed and the screen is recreated, or when the screen is opened without going through the flow that fills it. The first setter call then throws a NullPointerException.

I wrap the four writes in a null check on submitBean so that the toast and the result still happen. I am not creating a new bean here, because other screens expect the one they filled in, and a fresh instance would be incomplete. The parse calls stay as they are. This leaves the counts unsaved when the bean is missing, and whether the caller copes with that still needs a look. A test should start the screen with MyApplication.bean null, submit, and expect no crash and result 300. It should also confirm that a non-null bean still gets all four values.